The ads module still exposes its configuration and ad-item metadata through Java-style getter functions. Examples are config getters such as getBannerAd() and getNativeAdBig(), and item methods like getType(), getAdUnit() and getDivider(). Kotlin call sites therefore read awkwardly, and subclasses have to write boilerplate overrides. The module should expose these values as idiomatic Kotlin properties, with clearer nullability on the custom native ad interface, so callers read them directly without changing which ad unit IDs are returned.

Right now AdsConfig picks a per-network config, either Google or AdFox, and maps each AdUnit to an ID by calling getter functions such as getBannerAd(), getMatchCenterTopBanner() and getPostscriptAd(). The exception is catfishStickerAd, which is already read as a property. Any null falls back to MISSING_AD_UNIT_ID, and CUSTOM maps straight to null. The mix of getter calls and property access is the inconsistency. It comes from the config types still declaring functions instead of vals. The AdFox native ad items have the same problem: they keep adUnit and divider as private constructor parameters and override getAdUnit()/getDivider()/getType() by hand.

I'm converting these to Kotlin properties across the module instead of adding property wrappers alongside the old getters, because duplicate accessors would just spread the ambiguity. In this file that means reading config.bannerAd, config.nativeAdBig and so on. The mapping and the MISSING_AD_UNIT_ID fallback stay exactly as they are. Elsewhere, the items turn adUnit and divider into override vals and type into a property. CustomNativeAd gets template, adNetwork and a non-null adUnit. Its asset-name parameters become non-null, and getDrawable can return null. Every implementer and caller of those members probably needs updating, and I still need to check that. A test should pin each AdUnit to the same config field for both networks, with null values still yielding MISSING_AD_UNIT_ID.